The binding for the shared icon_text empty-state layout exposes its image and text as generic `icon` and `text`, and its doc comment only says it is bound from an existing view. Screens that include it cannot tell from the names that these are the empty-state image and message. The binding's public field names should say what the views are, and its doc comment should say which layout it belongs to and what that layout looks like. Lookups and failure messages must stay as they are.

IconTextBinding holds a LinearLayout root, an ImageView and a TextView, and its names say nothing about their role. bind looks up id 2131296627 for the image first and then 2131296628 for the text. On the first lookup that returns null it breaks out of the labelled block and throws a NullPointerException naming the missing resource. Only after both lookups succeed does it cast the root to LinearLayout. The names `icon` and `text` are the only problem, and the neighbouring title-bar bindings are getting the same kind of renaming (backButton, actionText, rightText).

I am renaming the public fields, the constructor parameters and the locals in bind to emptyImage and emptyText. The class comment will name the icon_text layout and describe it as an image over a line of text. The ids, the lookup order, the labelled-break structure and the exception text all stay the same. I also reword the ordering comment so that it says "image" instead of "icon". I could keep the old names as deprecated aliases, but they would be extra public state on a small generated-style class, so I will change callers instead.

The fields are public, so every caller that reads `.icon` or `.text` on this binding will stop compiling. I still need to find those callers across the project and update them. A test should check three things. Binding a root that has both views fills emptyImage and emptyText with the views found by those ids. With both views missing, the exception names the image's id, because the image is checked first. With only the text missing, the exception names the text's id.